The like-avatar grid under a moment keeps its own copy of every like. When a screen hands it the moment bean's plain Praise list, it builds a new TMomentsPraise for each one, field by field. Anything not copied is lost, and the list the grid exposes through getPraiseList() is no longer the list the caller passed in. The moment beans for the moments screens now share the base types, and TMomentsPraise is just the Praise under the screens' name. The grid should show whatever praise list it is given, as given, and hand back items of that same type.

Right now PraiseAdapter stores a List<TMomentsPraise>, and setData takes a List<?>. For each element it checks instanceof TMomentsPraise and keeps it as it is. If the element is a Praise, it creates a fresh TMomentsPraise and copies praiseId, userId, nickName, avatarUrl and time. Anything else is silently dropped. That conversion only existed because the two classes were unrelated beans that happened to have the same fields. TMomentsPraise now extends Praise with no body of its own, so a Praise list is the common case and the copy is pure overhead. It also breaks identity: the praises the grid shows and returns from getPraiseList() are not the objects the moment holds.

I could take List<? extends Praise> and store List<Praise>. That works, but then a moments screen that reads getPraiseList() gets plain Praise items back and has to cast them to TMomentsPraise. Making the adapter generic in P extends Praise keeps the caller's type end to end. setData(List<P>) just clears and calls addAll, and onBindViewHolder reads avatar and nickname straight off P, since Praise has those getters. A null list still clears the grid, and the notifyDataSetChanged call that follows is unchanged. The holder type is not parameterized, so the RecyclerView.Adapter signature stays simple.

Call sites need a look. Anything constructing a raw PraiseAdapter should add a type argument, probably <Praise> or <TMomentsPraise> depending on the screen. Any place that passed a List<?> to a typed PraiseAdapter will no longer compile, which is the point. Code that mutates getPraiseList(), for example adding or removing the current user's like after a tap, now has to add items of the right P. A test should check that setData keeps the very same instances, in order, and that null empties the list.